When the H5 wallet page is closed without returning a result, or a wallet charge is attempted while no user is logged in, the JS caller never gets a response. Both cases should report an error back to the caller so it does not hang waiting.

In onActivityResult, only the case of RESULT_OK for REQUEST_OPEN_WALLET is handled. If the user backs out or the page finishes with any other result code, mOpenH5WalletCallback is never invoked, and the web side waits forever. I'll add a branch ahead of the existing one: for REQUEST_OPEN_WALLET with a non-OK result code, call error with a clear message. Other request codes stay untouched, and the existing empty-result handling inside the OK branch stays as it is.

The charge flow runs inside a Rx callable on Schedulers.io(). When the logged-in check fails, it falls through to Unit and completes as a success without charging. Throwing IllegalStateException there makes the stream error, so the existing error path downstream in the compose/subscribe chain probably forwards it to the callback. I still need to confirm that chain actually reports errors. Tests should cover a cancelled wallet page producing an error, and a charge with no login producing an error rather than a success.